When changing the password, the app stores the new password locally before the server has answered. If the server refuses the change, for example because the old password is wrong, or the request fails, the device keeps a password the account never got. Only a confirmed change should be stored. A failed or unreadable response should also give the user a toast that says why.

Today the click handler builds the request JSON with newpwd and token, and in that same try block it writes safePassword into sharedPreferences under "password". The write happens before anything is sent, so a rejected or failed change still overwrites the stored credential, probably breaking later automatic logins. The fix is to move the write into the response handler's `"0".equals(rescode)` branch. There I store `RSAUtils.encrypt(newpwd)` just before the success toast and `finish()`. I encrypt newpwd there rather than reusing safePassword, which is local to the click handler. I should check that newpwd is reachable at that point and that this encryption matches what safePassword held.

When parsing the response fails with a JSONException, resmsg stays unset. Setting `resmsg=response` gives the user whatever the server or network layer returned. The test should pin down three things. After a "原密码错误" refusal, the stored password still equals the encrypted old one. With the server stopped, the toast reads "网络异常，请检查网络设置". The screen does not finish.